The income statistics loader in BillStatisticsFragment is hard to read. It imports LoginHelper under the alias AppUtils, which suggests a generic utility class rather than login handling. The counter of income types with a non-"0" total is called counterViewDelegateSerialized, a name that says nothing about what it counts. Rename these for clarity without changing behaviour, so the code matches the rest of the fragment.

Right now requestIntData resets counterViewDelegateSerialized to 0 on a 200 response. It then increments it once for each entry in typeStatisticsList whose totalAmount is not exactly "0". On a non-200 response it calls AppUtils.isTokenError, which is really LoginHelper under an alias, to choose between onLoginExpired and a toast. The logic is fine; only the names mislead. I'll rename the counter to inTypeCount, which matches the existing inAverageAmount. I'll also drop the AppUtils alias and call LoginHelper directly, since the fragment already refers to it as LoginHelper elsewhere.

The counter is a fragment property, so the rename has to happen on BillStatisticsFragment itself. It also has to reach every reader and writer. The other requestIntData extension writes the same field and must switch to inTypeCount as well. Whatever code later reads the count, probably the part that averages over types, still needs a look so nothing is left on the old name. I'm keeping the ToastUtils alias for now, since renaming it doesn't help here. A test should confirm that repeated successful requests still reset the count and that "0.00" entries are still counted. It should also check that token errors still reach onLoginExpired.